The results panel tries to load its native ad even when it is shown on one of the older screens. AdmobManager keeps its ad slots on a BaseAdActivity, and these screens are not one. On those screens the panel should skip the native ad and still show its results normally.

Today ResultsPanel.loadNativeAd checks two things before it sets adRequested. It checks that AppUtils.shouldShowPermissionPrompt returns false, and that no request has been made yet. It then calls AdmobManager.getInstance().loadNativeInView with slot 5, the activity, "ResultsInformation" and the card_native_ad_5 view. AdmobManager keeps its slots on a BaseAdActivity. The panel also appears on older screens that are not a BaseAdActivity, so that call probably fails or misbehaves there. The fix is to add an instanceof BaseAdActivity check in front of the existing conditions.

Guarding inside the panel means none of the hosting screens have to change. When the host is not a BaseAdActivity, adRequested stays false and the card is left as it is. Whether card_native_ad_5 is hidden by default on those layouts still needs a look. A Robolectric test should open the panel from a host that is not a BaseAdActivity and check that nothing crashes. It should also check that a BaseAdActivity host still makes exactly one request.